The options form needs to check single names that users type, such as the orphan folder or entries in the exclusion list, before they are saved. Today the helper can only clean a host or a path. It has no way to tidy up one name or to say which characters a name may hold. A single name that is empty is also accepted as valid. The wanted result is that the form trims a typed name, limits it to the allowed characters, and rejects an empty name. Otherwise the form lets through names that would fail later.

The helper currently offers cleanHost, a path cleaner that keeps a trailing separator when asked, and isValidPath. When separators are not allowed, isValidPath rejects a name only if it contains a '/'. It then checks each part against the RESERVED list and the forbidden characters. An empty string has no '/', so it passes the first test. The comment by ObjectFactory 4 counts the empty name alongside "." and "..", so an empty single name should fail. I will add an explicit check that returns false for an empty path when separators are not allowed. Paths with separators keep their current handling.

The form also needs two building blocks. The first is a way to normalize one name: trim it, strip '/' from both ends with StringUtils.stripChar, and trim again so blanks left between a slash and the text also go. The second is a character class for input filtering. The allowed characters come as regex fragments from ObjectFactory 8 to 12, which I will hold lazily in LazyHolder fields. A single name should use only the first three fragments: Bengali letters, letters and digits with -.', and symbols, spaces and brackets. I will leave out the separator and glob fragments and build a kotlin Regex that matches one such character. Another option is to reuse the path cleaner, but it deliberately keeps a trailing slash, which is wrong for a bare name.

The input filters that the form attaches probably call allowedPattern and normalize. That code still needs a look. Tests should confirm that isValidPath("", false) returns false while the result for ("", true) stays as it is now. They should also confirm that normalize(" /a/ ") returns "a", and that allowedPattern rejects '/' and '*' but accepts a space, letters and a Bengali letter.